The star video paging field on StarInfoActivity is named overdueState. In fact it holds the page number that is sent with each star video request. That name misleads anyone reading the request and update code. Rename it so it says what it holds, without changing behaviour.

StarTimeRequestRunnable builds the star video URL from activity.overdueState, the page size and the star id. It passes the same value to WebDataApi.requestWebVideo as the page argument. StarVideoUpdateRunnable treats value 1 as the first page, which replaces the items, and increments the field after each page that brings items. The result handler sets it back to 1 when a cursor is present and hasMore is true. So the field is a page counter. Its name suggests stale-data tracking, and a helper called markDataOverdue only sets it to 1 and returns 1. I'm renaming the field to pageNumber and the helper to resetPaging, not documenting the old name, because comments already have to explain it.

This is a pure rename. In this runnable, both the URL builder and requestWebVideo must read pageNumber, and the cursor suffix logic stays as it is. The other references are the update runnable, the result handler and any remaining callers of the old helper, which still need a look. Existing tests should pass unchanged. A useful check is that the first request carries page 1, the page grows only after non-empty pages, and it resets to 1 after a cursor response that has more.